Several Robolectric test classes each keep their own private helper for fetching a RecyclerView row, and the copies don't match. In NavigationJobsTest, the copy doesn't scroll or idle the looper first. One shared, reliable way to get a list row is wanted so tests stop drifting apart.

In NavigationJobsTest, the private row helper finds the RecyclerView and calls findViewHolderForAdapterPosition straight away. It doesn't scroll to the position or idle the main looper first. That can return null for a row that isn't laid out yet, so the helper only works when the row happens to be on screen. EditJobsTest already has a sturdier row/holder pair that scrolls and idles before the lookup. SlipsTest repeats the idle-then-find pattern inline.

I'm moving that sturdier version into TestSupport as public static row and holder, since the tests already share open, store and waitFor from there. Then NavigationJobsTest, EditJobsTest and SlipsTest can import them statically and drop their local copies and the imports that become unused. NavigationJobsTest's RecyclerView import goes. Its callers keep the same signature, so they shouldn't need edits, but they now gain the scroll and idle. The existing navigation tests should still pass with the shared helper.